The Polygon class's JSON reading and writing and its clone method keep single-use local variables that are only passed straight into the next call, which adds noise without aiding clarity. Tidy these spots so the intent reads directly, while keeping behaviour exactly the same: the same JSON output, the same parsing, and the same cloned polygons.

Four places in Polygon hold a value in a local only to use it once on the next line. The JSON constructor pulls the "location" object into offsetJsonObject and then calls Point.fromJson on it. clone() builds a new Polygon into p and returns p. toJson() stores each vertex's toJson() result in obj before putting it into jsonVertices, and stores getLocation().toJson() in locationJson before putting it under "location". None of these names adds meaning; offsetJsonObject is actually misleading, since the key is "location", not an offset.

I inline each one. Evaluation order and arguments do not change, so the same exceptions come out on a missing key and the output keys stay "arrayPoints", "rotationPiEights" and "location". The comments about no scaling on read and shared rotationAngles on clone still apply, so I leave them alone. I keep the indexed vertex loop rather than switching to a for-each, so the change stays purely cosmetic. Nothing else needs changing. A round-trip test is worth having, checking that toJson() output parsed back gives matching vertices, location and rotation, and that clone() still copies vertices without carrying over location or rotation.